The stopped-games screen's data binding gets no view model: its setVariable compares against a hard-coded id rather than the generated viewModel id, so the model is refused. The binding should receive the fragment's own view model, and the stopped-games test should guard this.

StopGameFragmentBinding.setVariable accepts only the literal id 49 and routes it to setViewModel, refusing every other id. When the fragment binds its view model under BR.viewModel, and that generated id is probably not 49, the call returns false. The layout then never sees the fragment's StopGameViewModel. I'll compare against BR.viewModel so the check follows whatever id is generated. A renumbered literal would break again the next time BR shifts.

The stoppedGamesNewestFirst test currently only inspects the view model's data list, which fills whether or not the binding is wired. So I'll pull the fragment into a local and assert, with assertSame, that fragment.getViewModel() is the same instance as fragment.getBinding().getViewModel(). Then I reuse that fragment for the existing row checks: three rows, newest first. Identity, not equality, is the right check, because a separate model instance would still mean broken wiring.